The design-system components `SectionHeaderLarge` and `YDSDivider`'s `DividerStyle.SmallPrimary` have had their parameters renamed. The `Section` and `SectionFlow` composables still use the old names, so the module no longer compiles. These call sites need to follow the new names while rendering exactly as before.

`Section` and `SectionFlow` both build a `SectionHeaderLarge` from `title = AnnotatedString(titleText)` and `description = descriptionText`. When `isDivide` is set, they also draw a `YDSDivider` styled with `DividerStyle.SmallPrimary(bottomSpacing4 = 16.dp)`. The header's parameters are now `titleText` and `descriptionText`, as the updated previews show. I'm inferring that the divider style's spacing parameter is now `bottomSpacing`. The fix is to rename the named arguments at each site and keep every value the same: the same AnnotatedString wrapping, the same description string, the same 16.dp spacing. That way layout and appearance stay unchanged.

I'm keeping named arguments instead of switching to positional ones, so the calls stay readable and won't break if parameter order shifts. The previews also drop `singleLine` and move the icons to `icon` and `actionIcon`. Neither composable here passes those, so nothing else needs to change in this file. Other callers of these components probably need the same renames, and I still need to check them. The module compiling, plus a visual check that section spacing is unchanged, is enough verification.